The track timeline adapter reads patrol state through two differently named accessors on the session TrackManager, getPatrolState and getTrackingState. Other screens read it through getTrackState. The patrol-in-progress value should have one source that survives a restart, so that the sync refusal and the "currently tracking" row check agree with the rest of the app.

In the adapter, the sync click handler refuses to sync when getPatrolState() returns 1 and shows "同步失败，结束巡护后重试". The helper that marks the current track row compares trackName with currentTrack's name and also checks getTrackingState() == 1. Those are two separate names for what is meant to be a single flag: 1 for patrolling, 2 for not patrolling. The SettingFragment screen does the same thing with getTrackState and setTrackState. So the app has no single source for this flag, and the settings screen and the adapter can end up reading different things.

TrackManager is getting a trackStatus field with getTrackStatus and setTrackStatus. The setter persists the value to AppSettings under "track_status", and restoreTrackState reads it back with a default of 2. I'm switching both checks here to getTrackStatus() == 1 rather than adding aliases, so that only one accessor remains. Before starting an app run, what still needs checking is where restoreTrackState actually gets called. A test should confirm three things: sync is refused when the status is 1, sync is allowed when it is 2, and the current-row check is false whenever the status is not 1.